The start-up screen's handling of a server list that comes back unreadable is not covered by any test. When the list cannot be parsed, the app should tell the user the server is in maintenance and show the NeedMaintain message as a toast. We want a test that pins this down, so a future change cannot silently break it or leave users with no feedback.

The StartUpActivity tests already cover the permission gate, the server list and the update dialog, but nothing exercises a server list response that is not valid. NetManager.GETSERVERLISTS is a static field I can reassign, so the simplest realistic failure is to point it at a local file in the app's cache dir holding plain junk text. That goes through the real fetch and parse path instead of faking a parser error. Probably the loader accepts a file URI; I still need to check that the client in NetManager handles file: URLs. If it does not, I'll need a different way to serve the bad body.

The test grants permissions, launches, and waits with the existing until helper until lastToast() equals the NeedMaintain string. Because GETSERVERLISTS is static and shared across tests, I restore the old value in a finally block so later tests still see the normal URL. I use a toast check, not MaintainDialog, because the expected outcome for a parse failure is the NeedMaintain message. If the activity currently shows something else on a parse error, the test will catch it.